The listeners behind the lines-mode settings screen carry dead clutter. There are unused local copies of the activity, unused reads of LinesModeSettingActivity.defaultValue, unused root-layout lookups, and repeated casts of the activity's binding. I want these listeners reduced to what they actually do, with no change in behaviour, so they are easier to read and maintain.

In SaveSettingsListener, when the save returns a non-null id, done copies linesModeActivity into a local, reads LinesModeSettingActivity.defaultValue into an unused int, and null-checks the local. It then builds a User from the current user's object id and a Settings carrying the new id, and calls update with a LinesSettingUpdateListener built from that local. The local and the int do nothing. I'll null-check the field directly and pass the field to LinesSettingUpdateListener. I'll also rename the constructor parameter to linesModeActivity so it matches the field. The failure paths, the early return and the update call stay as they are.

The same dead pattern appears in the sibling listeners: UpdateSettingsListener, LinesSettingUpdateListener, the close and save click listeners, and the two checked-change listeners. There I'll drop the unused locals and root lookups, remove imports that no longer get used, and access activity.binding fields directly instead of casting. That only compiles if binding is declared with the concrete binding type, which probably needs a look on the activity. A test should check that a successful save still triggers the user update with the returned id, and that a null id still logs and shows the failure.